The purchase history adapter no longer builds against the current `toHighlightedSpannableString` helper, because its call passes arguments by name. The card number should still render with the SVF label emphasised in the extra-small emphasis font and size, and the module needs to compile again.

The adapter sets the card number text with `item.cardNumberText.toHighlightedSpannableString`. It passes three arguments by name: `subString`, `typefaceSpan` and `sizeSpan`. These are the SVF label, a `CustomTypefaceSpan` built from `Style1.extraSmallEmphasis.font`, and an `AbsoluteSizeSpan` of `Style1.extraSmallEmphasis.textSize.toInt()` with the dip flag set to true. Parameter names are being renamed across related classes in this same effort, so the helper's parameter names have probably changed too, and the named call then fails to resolve.

I could look up the new names and use those. I'd rather pass the three arguments by position, in the same order. That ties the call only to parameter order, which seems to be what the helper keeps. I still need to confirm the order is label, typeface span, size span, because positional calls would silently misbind if two parameters share a type. A test should check that only the SVF label substring gets the emphasis typeface and absolute size.